In LineupLocalTeamActivity, the code that builds the starting and bench lineups before saving puts each player's name and role into a local called `playerJson`. That variable is a ContentValues, not JSON, so the name misleads anyone reading it. Rename it so it says what it holds. Behaviour must not change.

When a local-team lineup is sent, the code runs two loops, one over the starting players and one over benchPlayers. Each loop skips null entries and looks up the player's roster object. If a player is not in the roster, it shows the error toast and returns. Otherwise it creates a ContentValues, puts "name" and "role" into it, and appends it to finalStarting or finalBench. Both lists then go to TeamRepository.saveLineup. The local in both loops is called `playerJson` even though it holds ContentValues, which suggests a JSON payload when there is none. `playerObj` nearby probably is a JSON object, given its getString call, so the two are easy to confuse.

I'm renaming the local to `playerValues` in both loops. That matches the type and makes it easy to tell apart from `playerObj`. I'm not pulling the duplicated block into a helper, because that goes beyond a naming cleanup. Each variable lives only inside its own loop, so the rename touches nothing else. The keys, the toast, the early return and the saveLineup call all stay the same. No test needs to change; existing lineup-saving behaviour should still produce the same lists.